Several screens load skinned drawables and register skin-change observers through short, unclear skin-library names such as `e_2.l`, `a_2.s()` and `SkinChangeObserver`. These should use the library's readable, documented API instead, so the calls are understandable and stay consistent across modules. Skinned icons must keep resolving as they do now.

In `HeaderDataSettingAdapter`, the check icon picks between the checked and unchecked mipmaps. It then calls `e_2.l(mContext, checkedDrawable)` to resolve the image through the skin resources, so it follows the active theme. The name `e_2.l` says nothing about what it does. The same pattern shows up in the header-data fragment, `StockPopupWindow`, `Top10StockAdapter`, `PayDIalogItemView` and `TechGroupIndicatorAdapter`. `OverlayStockAdapter` already imports `SkinCompatResources` but still calls `.l`.

I'll switch the import to `skin.support.content.res.SkinCompatResources` and call `SkinCompatResources.getDrawable` with the same context and resource id. Adding a local wrapper would only add another layer over the skin library, so I won't. This has to happen across all the callers together. Any leftover reference to `e_2`, `a_2` or `skinobserver` probably won't compile once they're gone.

In `StockPopupWindow`, the observer add and remove move to `SkinCompatManager.getInstance().addObserver` and `deleteObserver`, and `SkinChangeObserver` becomes `SkinObserver`. A test should check that the check icon still resolves the right skinned drawable for both states and updates after a skin switch.